The ball flag `hitHigh` is misleading. It does not describe height. It records whether player one's fighter hit the ball, and BallSpawner uses it to decide which fighter gets the 10 energy. Rename it so it says what it means, and keep the behaviour unchanged.

In this contact listener, when a fighter touches a ball outside states 8, 9 and 10, it sets `ball.hit` and copies `playerA.playerOne` into `ball.hitHigh`. The same assignment happens in DualCarWorld. BallSpawner reads the flag to give 10 energy to p1 when it is set and to p2 otherwise. So the field holds "hit by player one", while the name suggests a height or a strong hit. That mismatch invites someone to misuse it later.

I am renaming the field to `hitByPlayerOne` in Ball, including its constructor reset to false. I am also updating every write and the read in BallSpawner, and the comments that mention it. A plain rename keeps the boolean semantics intact, so no inverted logic creeps in. I still need to search for any other references to `hitHigh`. A test should confirm that a hit by player one's fighter credits p1 and a hit by the other fighter credits p2.